When I open the side menu on the main screen and pick some of its entries, the new section loads but the menu does not close the way it does for other entries. Every entry should swap in its fragment, update the title and close the menu.

In MainActivity, two of the menu branches (the ones building fragment5 and fragment6) replace main_frame, commit, and then call toggleMenu() themselves before clearing the selected state. The other entries close correctly, so closing is probably already handled on a shared path. That would make these two branches toggle a second time and leave the menu open. Rather than adding more per-branch guards or checking whether the menu is showing before toggling, I'll drop the extra toggleMenu() calls so each entry closes the menu through the same route. I still need to confirm that shared path really runs for these two entries.

The current test in MainActivityTest clicks entries in MainActivity.sm directly, without opening the menu, so it never sees whether the menu closes. I'll have it click R.id.leftmenu first, assert the entry isShown(), click it and idle the main looper. Then it asserts the entry is no longer shown, putting the section name in the failure message. The existing title and fragment-class checks stay as they are.